The theme picker dropdown never checks the right entry. It compares each theme code against the current locale, so the selected theme is not marked. The currently active theme should show as checked so users can tell which theme is in use.

In ThemeAdapter's drop-down view, each item is a theme code taken from preference_theme_code_array. The checked state is decided by comparing that code with LocaleUtil.getCurrentLocale(getContext()). That looks like a copy from a language adapter. A locale string will not match a theme code, so probably no row ever shows as checked, or the wrong one does by chance. The fix is to compare against the stored theme instead. I'll use ThemeUtils.getThemeName(getContext()) and drop the LocaleUtil import, since nothing else in the file seems to need it.

I still need to confirm that getThemeName returns the same code format as the array entries, not a display label. Otherwise equals will still fail. The label text still comes from themes[position], so only the check logic changes. A test should confirm that exactly the row matching the saved theme preference is checked, and that it follows a change of theme.